When the channel list sends the user back to the home screen to subscribe, it tags the intent with a hand-typed string key that the home screen must match exactly. The same pattern appears in the QR tutorial screens. A typo on either side would quietly stop the subscribe dialog or tutorial title from showing. The keys should come from one shared name so they cannot drift apart.

In IptvAllChannelsActivity there are two places that send the user to HomeActivity with CLEAR_TOP and SINGLE_TOP: the 403 access-denied path and the tier-based path, where the pack id is 0. Both put the literal "OPEN_SUBSCRIBE_DIALOG_ON_RESUME" as a boolean extra. The reader of that key, probably in HomeActivity, has to use the same spelling, and nothing enforces that. I will point both call sites at a single named constant, EXTRA_OPEN_SUBSCRIBE_DIALOG_ON_RESUME. Its string value must stay exactly the same so that whatever reads it keeps working. I still need to check that the reading side uses the same constant and not its own copy of the literal. Apart from the key, the flags and the required-plan extras stay as they are.

I am doing the same cleanup in the QR flow. QrPaymentActivity should pass QrTutorialVideoActivity.EXTRA_URL and EXTRA_TITLE. The receiver already reads EXTRA_URL but still reads "title" by literal, so it needs EXTRA_TITLE too. While I am in there, its toasts should use Toast.LENGTH_SHORT instead of a bare 0. A test should check that both channel-list paths produce an intent whose shared key holds true, and that the home screen opens the subscribe dialog when it sees that key.